The MIDlet talks to the game canvas through meaningless names: methods a, b, c, d and a flag b_13. Someone reading Main cannot tell what starting, pausing, resuming or quitting does. The lifecycle calls and the pause state should read clearly, with behaviour unchanged.

Right now Main calls game.a() after building the Game, checks game.b_13 in startApp and pauseApp, calls game.c() or game.b() to flip that flag, and calls game.d() in quitGame. Reading Game, a() sets both counters to 5 and starts the thread, b() sets b_13 true, c() clears it and repaints, and d() asks Main.instance to destroy the app. So b_13 is really a paused flag, and the four methods are start, pause, resume and quit. The opaque names make both classes hard to follow, though nothing is wrong with what they do.

I am renaming in place, not adding new wrapper methods, because extra indirection would leave the bad names alive. The field and methods are public, so every reference has to change together: Main's lifecycle calls, and in Game the uses in punch, keyPressed and paint. Anything else in the project that touches these members still needs a check. Behaviour should not change. A quick test is that pausing shows "PAUSE" and blocks FIRE, and resuming restores the score display.